The custom views read their XML attributes using hard-coded numeric positions into each styleable array. In RecDotView these are 0 for duration, 1 for fromAlpha and 2 for toAlpha. If the attribute declarations are ever reordered or extended, the wrong values get read with no error. Each view should read its attributes by name, so the declaration order no longer matters.

Today the RecDotView constructor calls obtainStyledAttributes with R.styleable.RecDotView. It then reads getInteger(0), getFloat(1) and getFloat(2), with the current duration and alpha values as fallbacks. A comment records that mapping by hand. The other custom views in the project follow the same pattern: CircularProgress, RecCircularProgress, SizePartitionView, RoundRectIndicator and SecPartitionView. Those indices only hold while the declare-styleable order stays exactly as written. A reordered declaration silently swaps values between attributes of the same type. The build generates named index constants such as R.styleable.RecDotView_rd_animateDuration, rd_fromAlpha and rd_toAlpha, and these follow the declaration automatically. That is why I use the constants rather than leave the indices with better comments.

With the names in place, the index comment is obsolete. I drop it and keep only the note about fallbacks. I also rename the local to typedArray so it matches CircularProgress and RoundRectIndicator. Fallbacks, the recycle call and the animation reset stay as they are. I make the same swap in every affected view. In SizePartitionView I also drop the redundant int casts on getDimensionPixelOffset. A useful test inflates each view from XML with distinct values and asserts that every getter returns its own value.